Turning auto clean-up off, or changing its schedule, only cancels an alarm if this screen set it during the current visit. An alarm left from an earlier visit or set at boot keeps firing, so users get cleanups they switched off, or two schedules at once. Off should mean off, and a changed schedule should replace the old one.

Today stopAutoCleanUp calls alarm.cancel(pintent) only when the alarm field is non-null. Going by that null check, the field is set when this activity arms the schedule itself. When the screen is reopened later, or the alarm was armed at boot, the field is null, so nothing is cancelled. The toggle listener and onPause both call stopAutoCleanUp expecting any existing schedule to go away. Because it doesn't, switching off leaves the old alarm running, and a settings change in onPause can probably leave two repeating alarms active.

AlarmManager matches alarms by an equal PendingIntent, so I'll build one freshly: PendingIntent.getService with request code 0, an Intent for AutoCleanService, and flags 0. I'll cancel it through the system AlarmManager and stop relying on the field. I still need to check that startAutoCleanUp and the boot receiver build the same PendingIntent, or the cancel will miss. I'll also fix the comments that say only the alarm set "here" is cancelled. A test should open the screen with an alarm already scheduled, toggle auto clean-up off, and assert that no alarm remains.